The device type sent to the backend, along with other numeric codes such as page sizes, notification types and entity types, is written as bare literals across many service classes and screens. A single named definition is wanted so these values stay consistent and are easy to change.

Right now GetLoginClienteService builds its login parameters with paramsHttp.put("TipoDispositivo", 1). The same device type is repeated as a literal elsewhere. GetRegistrarDispositivo sends String.valueOf(1), and the registration and category-notification requests call setTipoDispositivo(1). Comments beside two of those calls even say the value is the same one the other registration requests send. That agreement is held together only by convention, and one missed edit would break it.

In this class I'll import com.welrevex.icatalog.util.Constants and pass Constants.TIPO_DISPOSITIVO. It has to stay an int, because this call currently puts an Integer while GetRegistrarDispositivo wraps its value in String.valueOf. Keeping each call's existing form means the request payloads stay the same.

The other literals get the same treatment: page sizes, notification types and entity type. MainActivity uses the notification types as switch case labels, so they must be compile-time constants. A test should check that the login parameters still carry TipoDispositivo equal to 1.